The GUI test for the production-line service order event screen covers only the single-event path. It checks that an event without dates is refused and that one event is saved for each of the two routing phases. The screen's multiple events panel, reached from the Opções menu, lets a user enter several events for a SubOS and phase and save them together, but nothing exercises it. A regression there would go unnoticed. The test should also drive that panel, save two events for the second phase in one go, and confirm that they reach the database with the right durations.

The test currently builds a service order with a two-phase routing. It confirms that an event without dates is refused, then saves one 60-minute event per phase through the main form. At the end it resets the session, loads every EventoOsProducaoLinhaProd and compares a sorted list of "phase EVENTO n min" strings against a CORTE and a MONTAGEM entry. The multiple events path on the same frame, EventoOsProdLinhaProdPanel, is never opened, so its add-and-save-together behaviour has no coverage.

I want to extend the same test method rather than write a new one. The fixture setup, the SubOS and its lot, and the final assertion over all saved events are already here, and a separate test would have to rebuild the whole order and routing. I start a fresh record with btnNew and fill codOs and codSubOs from the existing subOs. I leave the field with the existing sair helper so the SubOS lookup fires, then select the second phase with fase.setSelectedIndex(1) on the EDT.

To open the panel I could try to click through the Opções menu with the robot, but locating the menu item is fragile. Calling processOption directly with an OptionMenu whose id is 3 is more direct, though I should check that 3 really is the id the frame maps to the multiple events panel. The panel is probably a modal dialog, so the call has to go through SwingUtilities.invokeLater rather than GuiActionRunner.execute. Otherwise the EDT would block and the test would hang. I then find the dialog with WindowFinder by the panel class, with a generous timeout.

Inside the panel I reach the date fields and buttons by name through MentorTestSupport.field. I still need to check that txtDataAbertura, txtDataFechamento, btnAdicionarEvento and btnSalvarItem are the actual field names in EventoOsProdLinhaProdPanel. I add two events, each 30 minutes long, starting 8 and 6 hours before agora. Those starts do not overlap each other, and they probably stay clear of the earlier events too, assuming those sit closer to agora; I should confirm that, since overlapping times could be refused. Saving likely shows a confirmation dialog, so the click goes through invokeLater. I then answer the "Eventos salvos com sucesso!" message with MentorTestSupport.answer. Finally I cancel the frame with doCancel so no half-edited record stays open.

Because the frame field `screen` is captured in lambdas, I copy it into a local variable first. The loop's start time is likewise a fresh local per iteration, so the EDT lambda captures an effectively final value. The imports for AbstractButton, SwingUtilities, WindowFinder, DialogFixture and OptionMenu come in with this, and the class javadoc's last sentence gains a clause describing the new step.

The assertion pins down the outcome: the sorted list must now hold CORTE 60, two MONTAGEM 30 entries and MONTAGEM 60. That shows both panel events were persisted, attached to the second phase, with the closing time honoured. It also shows that the earlier single events are still intact.